The mobile login call puts the user's password into the request URL as a query parameter. The password should travel in the request body instead, so it stays out of URLs. Account, verification code and uid can stay in the URL as they are.

Today login in Api is a POST to pe/api/mobile/login, but all four arguments (account, pwd, vcode, uid) are annotated @Query. The password therefore ends up in the request URL, the most visible place for it. The interface comment also describes login as sending all four as query parameters. I want only pwd to move, so I'll mark the method @FormUrlEncoded and change pwd to @Field("pwd"). The other three keep @Query, which keeps the URL shape the server already expects for them and limits the change. Retrofit allows @Query and @Field together on a form-encoded POST.

I could send a JSON @Body like the sync calls do. That would change the content type and the field layout the server reads, though, and a form field named pwd is the smallest move. Whether the server accepts pwd from a form body still needs a check. I'll update the interface comment to match. A test should assert that the recorded login request has no pwd in its URL query and carries pwd=… in a form-encoded body.